The network listener wrapper calls accessors on ParcelableHeader, the progress event and DefaultFinishEvent that have unclear names such as OooO0OO and OooO0O0. A reader cannot tell which one returns the response code, which returns the headers, or which attaches the user context. The calls should use the readable names for these accessors, so the wrapper is easier to review and maintain.

Right now the dispatch in ParcelableListenerWrapper works, but its intent is hidden. For event type 4 it casts the data to ParcelableHeader and hands header.OooO0OO() and header.OooO0O0() to onResponseCode. For progress and finish events it calls OooO0O0(this.userContext) on the event before passing it on. Judging by the listener signatures, the first header call gives the response code and the second gives the header map, and OooO0O0 on the events attaches the context. Other files in the same effort are moving to real library names such as Glide, BaseQuickAdapter, MutableLiveData and Luban, so I'll switch these calls to getResponseCode, getHeader and setContext.

The behaviour has to stay the same. The null guards on the progress and finish events stay, so a null event still reaches the listener and only the context attachment is skipped. The try block and the logging stay as they are. I still need to check that ParcelableHeader, the progress event type and DefaultFinishEvent really expose methods with these names and the matching types, and that the mapping of each obscure name is right. A test should dispatch each event type and check that the listener gets the same code, headers and context as before. It should also pass a null event and check that nothing throws.